EditThemeActivity does not build against the current BaseActivity and AppUtils APIs. It still overrides a listener hook the base class no longer declares, and it calls the old helpers for reading the stamp bean and opening a screen. The stamp-theme editor should compile again and behave as before, consistent with the other screens being moved to the same API.

BaseActivity now runs its hooks in order from onCreate: views, then data, then initListeners. EditThemeActivity still overrides setListeners. That override no longer matches anything in the base class, so the compiler rejects it, and the click wiring for llTemperatureSetting, llHashtag, llMapStyle and the rest would never run in any case. The screen also still reads the bean through AppUtils.readWatermarkBean and opens the camera through openActivity. PhotoEditActivity and BaseFragment are moving to AppUtils.getStampBean, and BaseActivity now provides launchActivity, which starts the class with a plain Intent. The fix is to rename the override and switch those two calls. I'm not adding shims under the old names, because the other screens are already converging on these names and one vocabulary is easier to follow.

Behaviour should stay the same. mSourceWatermarkBean is still a JSON round-trip copy of the loaded bean. That copy must stay an independent object, because onBackPressed relies on it to detect unsaved edits. The save path still closes existing CameraNewActivity instances before it relaunches one. A test should check that the listeners fire once the activity is created, that a back press with no edits reports nothing unsaved, and that saving brings CameraNewActivity to the front. I still need to check that getStampBean reads from the same storage that readWatermarkBean did.